In ModulePingpp, getErrorMsg keeps its message in a local variable misspelled as "restul". The typo makes the method harder to read and search. Rename it to the correct spelling as part of the wider cleanup of unclear parameter and variable names. The messages returned for every error code must stay exactly the same.

Today getErrorMsg starts a local string as empty. A switch on errCode sets it to a fixed Chinese message for codes 0–5, 7, 8, 10 and 11, and the method returns it. Codes 6, 9 and any other value leave it empty, as the Javadoc says. The only problem is that the variable is named "restul", a plain typo for "result". It is local to the method, so renaming every use is enough. No caller or signature is affected, and nothing else in this file needs to change for it. I'm keeping this a pure rename to match the other clean-ups in this batch, which replace names like s, i, flag and param with meaningful ones.

I'm not changing the switch structure or the messages. I'm also not adding cases for 6 and 9, because that would change what callers get back. A test, if any, should check that each listed code returns its current message, and that 6, 9 and an unlisted code return the empty string.